The WeChat sharing test in HelpersTest carries a per-test Robolectric override that instruments the WeChat open SDK package. That special-casing should go, so the test runs under the same configuration as every other test in the class. This keeps the suite simpler and more uniform.

Right now shareLinkAndFileToWeChat is the only test in HelpersTest with a @Config(instrumentedPackages = "com.tencent.mm.opensdk") annotation. It is probably the only reason the Config import is there. The test builds an Activity with Robolectric and shares a link and a temporary ".pdf" file to WeChat when WeChat is not installed. Its comment says the helper swallows exceptions and prints them to System.err, and that file requests are handed to WeChat. The test's assertions probably hold without the SDK package being instrumented, so the override is unneeded and ties the test to SDK internals.

I am removing the annotation and the now-unused org.robolectric.annotation.Config import rather than moving the setting to class level, because no other test seems to need it. The test body stays the same. I still need to check that the test passes under the default Robolectric setup, especially the WeChat SDK calls, and that nothing else in the class uses Config.